The email switch listener on the shipping address form implements a callback interface on SwitchButton whose names, d and a, tell a reader nothing. It should implement the switch's checked-change listener under readable names, so the code that handles the email toggle is easy to follow and maintain.

EmailSwitchListener is bound to one ShippingAddressActivity and implements SwitchButton.d, overriding a(SwitchButton, boolean isChecked). The body reads the activity and ShippingAddressActivity.propertyRefs and checks that the activity is not null. Going by the parameters, the interface is the switch's checked-change callback, but the names d and a say nothing about that. I am keeping the body as it is and renaming only the names: the class will implement SwitchButton.OnCheckedChangeListener and override onCheckedChanged with the same parameters.

This holds up only if SwitchButton itself declares that interface and method, so the widget needs to change in the same step. So does every other class that implements d or calls a on the listener, or the build breaks. I am not changing how the toggle behaves. A test should flip the email switch on the shipping form and check that the activity reacts exactly as it did before.